The system notification list routes taps by comparing each notice's event id and action id against bare numbers such as 10020, 2010 and 11030. It also marks a notice as read by writing the literal 60. The notification service repeats the same numbers, and the call screen is opened with bare 100 and 200. Nobody can tell what a branch handles without a lookup table, and the copies can drift apart. The ids should get readable, shared names, and every tap and notification must still go to exactly the same screen as today.

Right now the item-click handler in SystemNotificationActivity takes the tapped NoticeRecord and sets its status to (short) 60, which the comment says means read. It refreshes the adapter, inserts or updates the row depending on DataBaseUtil.isHaveNoticeRecord, and then runs an if/else chain over getEventid() and getActionid(). Event 10020 with action 2010, 2012 or 1010 opens the oral thing page. Event 10030 with 1010, 2022 or 2025 resolves the thing id through getOralThingID. Action 2020 on event 10010 opens the oral record page. Several 11xxx combinations open MiniCourseDetailActivity. Every one of those values is a literal.

The problem is readability and duplication, not behaviour. NotificationService.sendNotification has its own chain with the same pairs, plus 20010 for chat messages, so the meaning of each number lives in two places and in nobody's head. The call screen has the same smell: CourseOrderFragment and TopicSelectDialog pass 100, and NativieWsCallBack passes 200.

I'll put named constants on NoticeRecord itself, since that class already owns these ids. EVENT_ORALRECORD, EVENT_ORALTHING, EVENT_ORALCOMMENT, EVENT_COURSERECORD, EVENT_COURSEREPLY, EVENT_COURSECOMMENT and EVENT_CHATMESSAGE cover the events. ACTION_CREATE, ACTION_MARK, ACTION_PRESSMARK, ACTION_LAUD, ACTION_DING and ACTION_COMMENT cover the actions, and STATUS_READED covers status 60. The call types become TYPE_CALL_WATTING and TYPE_CALL_COMMING on CallActivity. I'll keep those two spellings as they are, since the call sites will use them. A separate constants class or an enum is possible, but an enum would mean changing the getters and the database mapping. Plain static finals keep the int comparisons identical and touch only the call sites.

The thing I must not change is the routing itself. Each branch keeps its structure and only swaps literals for names. That includes the second and fourth branches, which mix && and || without full parentheses and rely on && binding tighter. The last branch, EVENT_COURSECOMMENT with ACTION_CREATE, stays after the earlier course branches and still opens MiniCourseDetailActivity. Any notice that matches no pair still falls through and does nothing, as today.

The types need care. STATUS_READED must be usable where setStatus currently gets a short, so it should probably be declared as a short. Otherwise the call needs a cast, which would bring the noise back. The event and action constants must match the return types of getEventid() and getActionid() so the == comparisons behave exactly as the literal ones did. I also need to check other places that compare against 60, or against any of these ids, such as the DataBaseUtil query or the adapter's read/unread styling. Those should use the same names so the new constants don't end up as one more copy.

A test should pin each constant to its old value: 10020, 10030, 10010, 11010, 11020, 11030, 20010, 1010, 2010, 2012, 2020, 2022, 2025, status 60, and call types 100 and 200. A typo in a constant would silently reroute notifications. Beyond that, I want a routing check that feeds each event/action pair through the click handler and the service. It should confirm the same destination for each: thing find, record find, thing-id lookup, course detail, or chat. It should also confirm that an unmatched pair still opens nothing.